Several AppConstants values have names that don't describe what they do. The font-size reset uses a constant called PADDING_MEDIUM, and the reading-position types are FLAG_ONE, FLAG_TWO and FLAG_THREE. These should be renamed after their actual meaning, so readers stop misreading font resets and "continue reading" types.

In this juz verses activity, the "reset font" menu item calls AppUtils.setFontSize with AppConstants.PADDING_MEDIUM. onPause saves the reading position with AppConstants.FLAG_TWO, the juz type. AppUtils.getFontSize also falls back to PADDING_MEDIUM. The AppUtils doc comment maps FLAG_ONE to chapter, FLAG_TWO to juz and FLAG_THREE to theme. So the values are right, but the names say padding and generic flags.

I'll rename to meaningful constants: DEFAULT_FONT_SIZE for the reset and fallback size, and READING_CHAPTER, READING_JUZ and READING_THEME for the position types. In the chapter screens, VERSE_LIMIT becomes CHAPTER_COUNT where it bounds chapter indices. The numeric values must stay identical, because the stored preference strings and font sizes are probably already on users' devices. I'll keep the old values under the new names rather than adding parallel aliases.

Every activity with a font-reset menu needs the same update. So do the AppUtils comments. The shared-rules test should keep asserting that resetting to DEFAULT_FONT_SIZE reports no change initially, and that one increase stores DEFAULT_FONT_SIZE plus FONT_SIZE_STEP.